Several things break in the square editor. On a high-density screen, such as 1080 px wide, a drag moves the image at the wrong speed and the frame is drawn in the wrong place. A drag released outside the square is lost. The saving and out-of-memory dialogs stop working after rotation. The square fails to redraw once the cropped file is gone. A write to full storage is not reported as a failure, and a missing image gives no clear message. The image should follow the finger on every screen, and each failure should be reported clearly.

In TouchableImageView, the drag code adds the finger's travel in view pixels straight onto an offset that is measured in square units. That only works when factor is 1. On a 360dp xxhdpi screen the 720 square is shown 1080 px wide, so the image runs ahead of the finger. The frame has a related problem. Its offsets are scaled by factor before drawing, and the right and bottom corrections are zero, so the frame's far edges ignore where the square sits in the view. The fix is to divide the finger's travel by factor, place the frame in square units, convert it to pixels only when drawing, and give every corner image_scaled's left and top. Touches outside imageviewarea are rejected. That check must not apply to ACTION_UP, because a drag that ends below the square should still place the image.

Dialogs are the second gap. After recreation, the saving and out-of-memory fragments come back, but their listeners still point at the old Main. export_action and the suggested size are also lost. Main will reattach itself to both fragments by tag in onCreate, and it will save export_action and suggested_size in the bundle. Main will implement the notice's OnAcceptNotice callback, which repeats the same export at the suggested size. This keeps the fragments as they are. I prefer that to dismissing them on recreation, which would throw away the user's choice. App's label shortening also needs guarding: short labels currently make substring run past the end.

Main's out-of-memory branch still needs a look. The test fires the failure with drawing_action 3 after a share. It then expects a saved file at 720, so the failing action must become the export_action that is restored. Whether the ghost drawing copes with a deleted cropped file depends on code not covered here, and so does whether BitmapSaver reports a failed write and SquareImage's high-memory path leaves the cropped file alone. I need to check each of those.

In the test file, the drag test runs under a w360dp-h640dp-xxhdpi qualifier. It centres on the square using top = (height − 1080)/2 and moves the finger 150 px up, which is 100 square units. The 720x432 image then sits 43 px (15% of 288) from the top. The frame's bottom edge falls at (43 + 432) × 1.5, so a yellow pixel must be at top + 712. After ACTION_UP and runTasks, the composed square should show white at y 30 and blue at y 60. A second drag released at top + 1100, beyond the 1080 square, must leave blue at y 700.

The other checks go into the existing tests. In the style test, deleting the cropped file and cycling the background must still produce a light grey square. In the unreadable-image test, a missing file must first raise the image_cant_be_found title. A saving-steps test checks that BitmapSaver.save to /dev/full returns false. It also runs getPathOnceSaveHighMem and then getPathOnceSave on the same SquareImage, as the task does after running out of memory. The cropped file must stay 1000 wide.

The recreation test uses an ActivityController. After share and recreate, the dialog's positive button must still read share. The spinner must still list getSpinnerSaveOptionsList(1000), and pressing the button must start a chooser. Next it triggers the out-of-memory failure at 1080 and recreates again. The notice must mention 1080, and pressing OK must write exactly one 720-wide file. I am moving the failure setup into a helper, saveRanOutOfMemoryAt1080, so that the existing out-of-memory test can share it.